The school-data choice screen still builds its speciality picker from a class named `b_2`, whose methods are single letters (`q`, `o`, `p`, `n`). Nobody can tell what each call does without digging into it. That screen should use the shared, readable bottom option picker that the other screens are moving to, and its behaviour should stay the same.

Today `ChoiceSchoolDataActivity` lazily creates a `b_2<String>` from `getContext2()`. Inside `showPicker`, it fills the picker with the `neirong` names from the `SpecialityBean` list and turns off wrapping. It then registers a callback that calls `applySelection(list[o1], level)` and shows the dialog. The code only makes sense once you know `q` sets data, `o(false)` disables cyclic scrolling, `p` takes the listener and `n` shows the dialog. The other screens, such as `MyReportActivity` and `StudyFragment`, are moving to `picker.OptionPickerDialog`, which exposes `setOptions`, `setCyclic`, `setOnOptionsSelectListener` and `show`. So the plan here is to swap the import and the lazy type, then map each call one to one.

I am not adding `setSelectOptions` here because the current code never set an initial index. `setOptions` already resets the selection to 0 anyway. The comment explaining that `names` is built in the same order as `list` still applies, because `o1` is the first-column index that the new dialog reports on confirm. Only one column is used, so the other two indexes come back as 0. A test should check that confirming the Nth item calls `applySelection` with `list[N]` and the same `level`, and that cancelling calls nothing.